When an accessory (AP) is added from a gateway's own detail page, the add flow treats the gateway's identifier as the accessory's serial number. It then never asks for the accessory's serial. The flow should keep the gateway as the target, ask for the accessory's serial, and submit the add and the retry against the correct gateway.

In DeviceNamePresenter, both submitGateway and the AP-add path read the gateway from addInfo.getGatewayInfo().getGatewaySn(). ApResultPresenter's retry reads it the same way. Opening from a gateway's page, the presenter stores device_param as the device serial and routes to the model list. So the accessory's serial gets the gateway's value, and no gateway info is set from that entry. The fix is for DeviceAddPresenterImpl to build a GatewayInfo with setGatewayId(deviceSn) when deviceDetail is set. It should skip setDeviceSn in that case and go to the scan page. finishSnInput should then jump to the AP list. Since the gateway is now carried as an id, every reader has to call getGatewayId instead of getGatewaySn. That means both calls here and the retry.

What getGatewaySn returns on the other entry paths, where gateway info is probably filled from a scan, still needs a look. I need to confirm those paths also set the id, so they don't start submitting null. cacheDevice linking each ap to its device is a related fix and needs no work here. A test should start with deviceDetail true and a gateway id, enter an accessory serial, and check two things. The add request should carry that gateway id and the entered serial. A retry from the result page should use the same gateway id.